The code refers to Android resources through names like R.DrawableRes, R.DimenRes, R.IdRes, R.Ids and R.Layouts. Android's generated R class does not expose these as nested class names, so these references will probably fail to compile. In MoreItemsBuilder, the grid item icons are affected: voice call, photo, true word, video call and gift. Several other classes across the project have the same problem. All of these references should point to the standard generated resource classes so the project builds and each screen shows its intended drawables, layouts, ids and dimensions.

In MoreItemsBuilder, each builder method creates a MoreGridItemInfo, sets its id, and sets resId from R.DrawableRes. The drawables are chat_input_more_call_voice_icon, chat_input_pic, chat_input_more_true_word, chat_input_more_call_video_icon and chat_input_more_gift_icon. Android's resource compiler generates nested classes named after the resource type, such as R.drawable, R.dimen, R.id and R.layout. The R.DrawableRes form is unclear to me, and it probably does not resolve against the project's generated R class. That would break compilation of this file and of the other classes that use the same pattern.

I could add an alias class that maps these names onto the real R fields. That would keep a parallel set of names that has to be updated whenever a resource is added. It is simpler to use the generated classes directly, so I switch each reference to R.drawable with the same resource name. The ids, text, desc, show and content assignments stay as they are. Only the drawable reference changes, so the null-data fallbacks in these methods are unaffected.

The same fix goes everywhere the pattern appears. DeviceBrand, the two completion listeners, UserInfoItemBinder, the comment holder, GenderAndAgeView, IndicatorTheme, ChatTipViewHolder and CommentRatingView all use it. That includes the R.DimenRes, R.IdRes, R.Ids and R.Layouts variants, which become R.dimen, R.id and R.layout. The androidx.media.R.id.title reference is already standard and stays. A build that compiles is the main check. A small test should confirm that each built item's resId equals the matching R.drawable constant.